Two names in the game code are misleading. The static field on MainCanvas that holds the player's ship is called `gameState`, but it is a `PlayerShip` and code uses it as the ship: it moves it, damages it and draws it. Some TileLayer measurement helpers are also named for the wrong axis, so the code reads `getSpanX` where it wants a layer's height. Callers end up relying on comments to explain what they really get. I want these names to match what they return, with the game behaving exactly as it does now, so that layout and ship code can be read without second-guessing.

In GameScene the player's ship is reached through `MainCanvas.gameState` everywhere. Hero init calls `update()` on it. Level setup calls `reset()` and then the per-level tuning: level 4 gets `setAutoFire(false)`, a difficulty scale of 2.0 and control mode 2. Level 10 gets control mode 3, left and right speed scales of 0.8 and 1.2, and a difficulty scale of 0.5. Every other level gets control mode 1 with auto fire. The frame loop uses it for collision, `onHit`, the health bar and the all-clear check, and it is also used for rendering and input. Nothing there treats it as general game state. Its declared type is `PlayerShip`, and other classes already assign it to a local `PlayerShip ship`. The name `playerShip` says what it is.

The axis names are the subtler part. Several places compute a layer's vertical extent with `TileLayer.getSpanX`. Examples are the HUD height subtracted from the screen height in GameScene, the header and footer heights that bound the list area in OptionDialog, and the header offset in UpgradeMenu. The GameScene comment even has to apologise for it: "getSpanX of the HUD layer is taken as its height". So the helper called `getSpanX` returns a Y extent. The same pattern probably holds for `getDistanceY` versus `getDistanceX`. I read this as swapped labels, not wrong geometry, because the layout works today.

So I want a rename only, with no change in behaviour. Inside TileLayer, the X and Y helpers swap names. After that, each caller that wanted a height calls `getSpanY`, and the footer distance call becomes `getDistanceX`. The trap is doing only half of it. If the callers change while TileLayer keeps its old names, every height silently becomes a width and the HUD and menus lay out wrongly. TileLayer and all its callers have to move in one step. I need to search the whole project for `getSpanX`, `getSpanY`, `getDistanceX` and `getDistanceY`, not only the files I already know about.

One alternative is to leave TileLayer alone and fix only the comments. That keeps the lie in every new call site, so I prefer the rename. Another alternative is to keep `gameState` as a deprecated alias. That adds a second static reference to the same ship, which can drift out of sync, and it gains nothing in a closed codebase. So I rename the field outright.

For `playerShip`, every null check and every call site has to follow, including the ones inside PlayerShip itself, in AttackPattern construction and in the movement helpers, as well as in UpgradeMenu. Comments that describe the old axis naming need updating too. The GameScene HUD comment is one. OptionDialog's list-area comment is another. UpgradeMenu still describes its layer span as "horizontal", and after the swap that wording is wrong and should be fixed. Any other files that touch the field or the helpers, and are not yet updated, still need a look.

A test should pin down that the numbers do not move. The HUD-excluded `screenHeight` on the ship should stay the same. OptionDialog's `listBounds` y and height should stay the same. UpgradeMenu's `anchor`, its slot positions and its text area offset should also stay the same. These should be compared against values computed before the rename for the same resources. A compile-level check that no reference to `gameState` remains covers the field. A small unit check that `getSpanY` returns the layer's vertical extent guards against the swap being undone.